The magic mode spell selection code spells out the full package path of the sound event class wherever it plays the selection click. This is noisy and inconsistent with the rest of the file. The wanted outcome is the same sound and behaviour, with tidier code.

Right now `MagicMode` plays the selection sound at two places: when a hotbar key picks a spell index below `spells.size()`, and after the scroll wheel moves `selected` through the modular wrap. Both call `method_5783` with volume 0.3 and pitch 1.5 on `field_15015.comp_349()`, and both reach the sound class through its full `net.minecraft.class_3417` path. Nothing is broken. It is just clutter, the same kind of cleanup I am doing in `ProbeWorld`, where redundant casts and an unused import go.

I will refer to `class_3417` by its simple name. That means the file needs an import for it, so I have to check whether one exists or add it, and make sure no other `class_3417` clashes. Sound, volume, pitch and the selection logic stay exactly as they are. There is nothing new to test beyond the build compiling and the click still playing on both selection paths.